The factory in the DomainModule dependency-injection code that supplies GetPaytipperConfigUseCase depends on three types whose purpose is unclear from their names: a_2 for the repository provider, c_2 for the factory contract, and b_2.q for checking the module's result. Its sibling factories (GetOrderUseCase, GetOrderListUseCase, GetProfileUseCase and the SolbeRio list runner) have the same problem. These factories should use the standard Dagger and javax.inject types so they fit the rest of the injection graph and are easier to read and maintain.

Right now DomainModule_ProvidesGetPaytipperConfigUseCaseFactory implements c_2 of GetPaytipperConfigUseCase. It stores an a_2 of RalbeTroRepository, and its constructor and static create take that a_2. The static providesGetPaytipperConfigUseCase calls the module's providesGetPaytipperConfigUseCase with the repository, passes the result through b_2.q, and returns it. The class comments say the provider is not called at construction, so the repository is resolved lazily. Apart from their shape, nothing in these names says what they are, and b_2.q in particular hides what check is made on the module's return value.

I am swapping each one for the Dagger or javax.inject equivalent that it appears to match: Provider for a_2, Factory for c_2, and Preconditions.checkNotNullFromProvides for b_2.q. That keeps the class in line with the other generated factories in this package, which are getting the same treatment. Adding a local wrapper around the unclear types would keep the extra indirection, so I am not doing that. One assumption needs checking: that b_2.q really is a null check. If it did anything more, replacing it would change behaviour.

Because the constructor and create now take a javax.inject Provider, every caller that builds this factory has to pass one. The component wiring and the other factories probably need updating together. The factory's get method is outside the part I am editing, so I still need to look at it to confirm it calls the provider through Provider's own method. A test should check three things: constructing the factory does not call the provider; get returns exactly what the module produced from the repository; and a null from the module's provides method causes a failure instead of being handed out.